The weekend gift never starts by itself on Sunday, even though it should run from the end of the week through Sunday. When a player opens its last box on a Friday or Saturday, it can come back that same weekend instead of waiting for the next week.

`canAutoTrigger` compares `Calendar.DAY_OF_WEEK` against 0 for Sunday. `Calendar` numbers days from 1 for Sunday to 7 for Saturday, so that branch never matches. Only `day >= 5` (Thursday to Saturday) lets the gift start. The fix is to test for 1.

`getWeekResetTime` computes `5 - DAY_OF_WEEK` as a day count. On Friday that is -1 and on Saturday -2. Added to the time left until midnight, that puts the reset at the past Friday's start, so the cooldown after the last box has already run out. Wrapping the value with `+ 7` and `% 7` keeps it between 0 and 6. From Friday through Sunday, the reset then lands on the start of the next Friday. I'd rather wrap the value than special-case each weekday, since the wrap covers every day at once.

The test should fix the server clock on a Sunday and check that the gift is active after the map's flow updates. It should then check that the gift is over on Monday and back on Friday. Finally, after the chain is recorded as fully claimed, it should check that the gift is inactive again.